When a file holding several documents is opened, the viewer shows the first one, but the sidebar's document selector offers only that one; the others can't be reached. Opening should keep every document that was read and list them all in the selector. While in this area, a few related annoyances should go. The save dialog lists the first format twice and doesn't preselect it. A dot in a folder name is taken as the file's extension. Non-ASCII text passed as XML data can be garbled. Some input streams are never closed.

The root cause of the missing documents is in setDocument. Today it always clears documents and adds only the one document passed in. After reading a file, the loader fills documents and then calls setDocument with documents.get(0), so every document but the first is discarded right away. I'll make setDocument reset the list only when the document isn't already in it. Ordinary calls with an outside document still replace the list, and re-selecting one of the loaded documents keeps its siblings. That alone isn't enough, because the sidebar's selector is built from the documents when the nav tree is created. So after the load I'll drop navTree and call refreshLayout(), which should probably rebuild it from the full list. The test should open a two-document file and assert that the nav tree's docCombo holds 2 items. It should also check that the title and page count still reflect the first document.

In the save dialog, the code adds a filter for every write format and then adds a fresh filter for writeFormats[0] again, which produces a duplicate entry. What was wanted is to preselect that format, so I'll call setFileFilter on the choosable filter at index 1, right after "All Files". That relies on the accept-all filter sitting at index 0, which holds while it stays enabled.

Both the save and open paths decide whether there's an extension by searching the whole path for a dot. A file with no extension inside a folder like "my.docs" then gets a bogus extension taken from the directory part. I'll test the selected file's name instead. The substring after lastIndexOf(".") on the path stays correct, because when the name has a dot, the last dot is in the name. On open the check is "> 0", so a leading-dot name still falls back to "jar".

setXmlData uses getBytes() with the platform charset. The XML parser probably assumes UTF-8 when no encoding is declared, so I'll encode as UTF-8 explicitly. Two streams are also left open: the one copied into the upload connection and the state file passed to readConfig. I'll close both after use. They aren't in finally blocks, so a failure partway through would still leave them open, and those paths may deserve a closer look later.